The ad SDK's error-state API is being renamed across modules: the error constructors and the ErrorDetail field now have new names. BidLoadHandler still uses the old names and no longer fits, so it has to be brought in line. Its type parameters should also be non-null, matching the other load handlers.

BidLoadHandler currently picks a state in a `when`. A valid response maps to OkState. An HTTP 204 maps to AdErrorState.NoContentError(). Anything else maps to AdErrorState.OtherError, built from an ErrorDetail whose userInfo says the AdLoader data was empty, with the second argument set to true. The error API is moving to AdErrorState.NO_CONTENT() and AdErrorState.OTHER, and ErrorDetail now takes debugDescription instead of userInfo. BannerLoadHandler and BaseBidValidator are switching the same way. I'll use the same replacements here and keep the branch order, the 204 check, the message text and the true flag exactly as they are.

BannerLoadHandler now bounds its type parameter with Any. That suggests AdEventDispatcher probably requires a non-null V now, so I'm adding V : Any here too. I'll leave R as it is. Any callers that instantiate BidLoadHandler with a nullable type still need a look. A test should pin down three things. A 204 response yields the no-content state. An invalid non-204 response yields OTHER carrying the same debugDescription. A valid response still yields OkState.